The generated binding classes call ViewDataBinding through short, unclear names like X, g0 and p, and their arguments are ordered differently from the public data-binding API. Readers cannot tell what these calls do. They should use the standard readable names and argument order, with behaviour unchanged.

Right now SectionPriceCategoryBinding.bind calls ViewDataBinding.X(2131559537, view, null). The constructor calls super(3, view, obj), which puts the local field count first and the binding component last. The other bindings use the same opaque helpers, X for bind and g0 or p for mapBindings, and ItemUnitBindingImpl overrides h0 instead of onFieldChange. The cause is probably that the base class is being moved to the standard signatures, bind(component, view, layoutId), mapBindings(component, root, count, includes, viewsWithIds) and the (component, root, localFieldCount) super constructor. That means every caller has to move together.

Here I only rename X to bind and reorder arguments. The component stays null, the view is unchanged, the layout id is 2131559537, and the field count stays 3 so it still matches the Impl's observed slots 0 to 2. I am not adding overloads that keep the old order, because then the call sites would stay confusing. A test should inflate and bind this layout and check that title and both dropdowns resolve. It should also confirm that changes in observed fields 0 through 2 still mark the binding dirty.